Many of the shared static fields on DorroRixApplication have names that do not match what they hold. The user's list of businesses is called favoriteItems. The signal that the preferred languages were just submitted is called isDarkMode. The flag that asks Home to show its pop-up banner is called isEnabled. The category lists are savedItems and templateItems, and the position of the default business is imageIndex. Other screens have the same problem, for example UTM values stored as pendingMessage and pendingTitle. Please give these fields names that say what they mean, with no change in app behaviour.

In PreferredLanguageActivity, submitting a non-empty language selection sets DorroRixApplication.isDarkMode to true before the loading dialog appears. When the login response arrives, favoriteItems is first reset to an empty list. It is then refilled from SaveData when the user has business list data. Next, setDefaultData() runs, which reads allDataList and favoriteItems, and after that isEnabled is set to true. Inside setDefaultData() the filtered and full category lists go into getInstance().templateList and categoryList, and also into the statics savedItems and templateItems. If the business list is non-empty, the code walks it, saves the first entry whose isDefault is "1" as the default business, and records that entry's position in imageIndex.

The logic is fine. The trouble is the names. They look like leftovers from unrelated features, so anyone reading the code guesses wrong. isDarkMode sounds like a theme switch, but it only records that the languages were updated. imageIndex suggests a picture, but it holds the index of the default business. If someone trusts these names, they could read or write a field for the wrong purpose, such as tying a real dark mode setting to isDarkMode, and quietly break the language flow. The same pattern shows up elsewhere: greetingText, pageIndex and fontUrl hold the picked business category name, id and icon, and companyName decides whether picked media goes to the collage maker.

I am keeping this a pure rename: languagesUpdated, businessList, showHomePopUpBanner, shownCategories, allCategories and defaultBusinessIndex, plus matching names in the other screens. The code suggests a bigger cleanup. In this file shownCategories and allCategories get the same lists as the instance fields templateList and categoryList, so I could merge them, or wrap the statics in accessors. Both would change who owns the data and when it is read, and that needs separate checking. Renaming alone changes no behaviour and keeps the work easy to review.

Every read and write has to move in the same step, so I also need to update the declarations on DorroRixApplication and all the other screens. That includes SignUpActivity, which resets and refills the business list and sets the banner flag. It also includes HomeFragment, which reloads the business list for its bottom sheet, and BusinessCategoryActivity. The comments that mention the old names must be updated too. One example is the note that setDefaultData needs allDataList and the business list set first. Another is the example that isDefault values ["0","1","1"] give index 1. I still need to check that no field is looked up by a string name, which a compile would not catch. The null and empty checks, the reset-before-refill order and the first-match loops all stay as they are.

A successful build is the main proof that nothing was missed. Behaviour tests should pin down the following. After a login response with no business data, the business list is empty and not stale. With isDefault values ["0","1","1"], the default business index is 1, and the saved default business is that same entry. After a successful response, the banner flag is true. After a non-empty language submission, the languages-updated flag is true.